The Find Earbud screen still relies on a project-local permission helper, `PermissionStatus.check` from `compat`, for its runtime permission checks. It also imports `ConnectionListener` from a bare `callback` package. Other screens now use the standard AndroidX permission check and `app.callback.ConnectionListener`. This screen should do the same. Its behaviour must not change: it needs fine location first, and on API 31 and above it needs BLUETOOTH_SCAN before it starts or stops an LE scan and BLUETOOTH_CONNECT before it requests enabling Bluetooth or reads a device name. That keeps the screen consistent with the others and keeps it building as the old helpers go away.

Today this activity checks permissions by calling `PermissionStatus.check(context, permission)` and comparing the result with 0. A result of 0 counts as granted, and a comment in the class says so. The check appears in several places. The scan-timeout handler stops the LE scan. The Bluetooth-enable request runs when the adapter is off. The location-then-nearby-devices gate decides between `checkBluetoothAndScan` and the dialog. The teardown path stops scanning and removes `connectionListener`. `startScan` returns silently when it lacks the permission. The scan callback reads `bluetoothDevice.getName()`. The listener type comes from `callback.ConnectionListener`, which does not match the `app.callback` package used elsewhere.

The need is consistency. The sibling classes, namely the PL10 settings screen, the Bluetooth device utilities and the device connection activity, are moving off their own ad hoc checkers to `ContextCompat.checkSelfPermission`. Those checkers are `z.b_2.a`, `compat.PermissionChecker` and `app.permission.PermissionChecker`. If this screen keeps importing `compat.PermissionStatus`, it blocks removing that helper. The same goes for keeping the `callback` package import.

I replace each call one for one with `ContextCompat.checkSelfPermission`, using the same context argument, `activity`, `this.activity` or `this`, and the same permission string. `checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED`, which is 0, when the permission is granted. So the existing `== 0` and `!= 0` comparisons keep their meaning and the comments stay accurate. I could switch to `Manifest.permission` constants and `PERMISSION_GRANTED` the way the PL10 screen does. That would add noise to a mechanical swap, so I keep the literal strings and the numeric comparisons here. Routing everything through a new local wrapper would recreate the very helper being removed.

I keep every version guard exactly as it is. The stop-scan paths use `SDK_INT < 31 || granted`. `startScan` and the name read use `SDK_INT >= 31 && not granted`, which means an early return. The enable request uses `!sdkAbove || granted`. The location gate checks ACCESS_FINE_LOCATION on every version, and only on 31 and above does it also require both scan and connect. One thing to remember is that on devices below 31 the Bluetooth permissions never get queried at all. That matters because those permission names do not exist on older platforms. The context passed in the static handler and in the scan callback comes from a `WeakReference` that the code has already null-checked, so nothing changes there.

The import swap for `ConnectionListener` assumes that `app.callback.ConnectionListener` is the same interface the `connectionListener` field implements. It also assumes that `ClientServices.getPrimaryPublicationManager().removeListener` accepts it. I still need to check that the field's declaration and the `addListener` call site compile against it. I also need to search the other files for remaining `compat.PermissionStatus` or `callback.ConnectionListener` references before deleting those helpers. Some are probably in the files not covered here.

A test should pin the gating. On an API 31+ configuration without BLUETOOTH_SCAN, `startScan` must not call `startLeScan`. With the permission granted it must call it. Teardown must skip `stopLeScan` when scan is denied. On API 30, scan must start no matter what the Bluetooth permission state is. Denying fine location must prevent any scanning. A Robolectric run with shadowed permissions can cover all of this.